The enum used for the `type` field of our protobuf-lite messages is named `ClientRequestType`. That name is misleading: `SessionRequest`, `SessionRequest2`, `SessionInvite`, `TfaState`, `UserMessage`, `PrivateRoomInviteMessage` and others all carry the same tag, and several of them are not client requests. Rename the type everywhere to a neutral name that fits every message carrying the tag. The wire format, the numeric values and the default of `Cli_InitSession` for unknown numbers must stay exactly as they are. Callers of `getType` and `setType` should see only the type name change.

Today `SessionRequest` keeps its type as an int in `type_` and sets bit 0 of `bitField0_` when `setType` is called. `getType` maps the int back through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when no constant matches. The builder's `setType` and `getType` pass through to the instance. `BUILD_MESSAGE_INFO` hands `ClientRequestType.internalGetVerifier()` to the runtime alongside the field-layout string. The same pattern is repeated in the sibling message classes.

The problem is only naming. The enum tags session, invite, two-factor and user messages, so "client request" is wrong for many of them. I'll switch every use in this class to `MessageType`: both `setType` methods, both `getType` methods, the verifier and the `Cli_InitSession` fallback. I'll leave the layout string and `getNumber`-based storage alone, so encoded bytes don't change. I considered keeping `ClientRequestType` next to the new name for compatibility. Java enums can't alias or extend each other, though, so that would mean two parallel enums with the same numbers that could drift apart. A single consistent rename is cleaner.

Other code has to move together. `getType` overrides `TypedMessageOrBuilder2` here, and `UserTypeOrBuilder` in `SessionRequest2`, so those interfaces probably need the new return type; I still need to check them. Every message class using the old enum must switch at once, along with every call site. A test should build a `SessionRequest` with a given type and check that the serialized bytes and parsed value are unchanged. It should also check that an unrecognised number still reads back as `Cli_InitSession`.